Several spots in the address lookup code store an Observable in a throwaway local (`return_`) and use it on the next line. The same name is even reused in the nested scope. This adds noise and makes the postcode-to-province flow harder to read. Inline these locals without changing behaviour.

In `callPostcodeToProvince`, the result of `getSubdistrictByPostCode(postcode)` goes into a local `return_`. That local is used once, to start the `flatMap` chain. Inside the success callback, a second `return_` holds `getProvinceByDistrict(it)` and is used only to attach the schedulers and the `Observer<Response<DistrictData>>`. Reusing one name in the outer and inner scopes is confusing. Neither local adds meaning, so I'll chain the calls directly. The Observables stay lazy, and nothing runs until `subscribe` either way, so behaviour doesn't change. The same thread switching, the "N" sentinel check and the callbacks still apply.

I'm not extracting helper methods, because the nesting stays the same and only the indirection goes. The same cleanup of single-use temporaries goes on elsewhere in the project. Tests need no new cases. Any existing repository tests should still pass, including the path where "N" skips the province lookup.